Test doc comments point to labels that exist only in our planning notes, such as "Job 4", "Job 3" and "issue 13's seed". Readers without those notes cannot follow them. The comments should say in plain words what each test covers, so that they still make sense on their own.

The class comment on RecordBpTest begins with "Job 4:" before it describes the flow: a member with high blood pressure records it from the BP graph's record button, answers the timing question, enters two readings and their average or uses the cuff, and then sees the reading on the graph. The helper answerTimingQuestion has a similar problem. Its comment calls the question whether the doctor takes the reading "issue 13's seed". Both labels are planning references that mean nothing inside the code. BpGraphTest's comment has the same problem with "Job 3:".

The fix is to keep each description and drop or rephrase the label. I remove "Job 4:" and start the comment with "A member". I replace "issue 13's seed" with "the vitals seed", which says what the seed is for instead of where it was tracked. I could delete that parenthetical entirely, but the seed still needs naming because the helper depends on it. Behaviour stays the same. Other test comments probably carry similar labels and still need a look.